The Android glue code for our YSDK build triggers a pile of IDE and lint warnings. There are unused imports, locals that are assigned and then never read or only returned, a format call that has no arguments to format, a redundant cast, and a static method called through an instance. The noise hides real warnings. We want these spots tidied up without any change in behaviour.

In YSDKCallback, the login callback copies ret.flag into a final local only to switch on it. OnCrashExtDataNotify assigns null to a byte array and then returns that variable. OnCrashExtMessageNotify wraps a constant log message in String.format with Locale.CHINA, though the string has no placeholders. I will switch on ret.flag directly, return null directly, and log the literal. Once that is done, Locale is unused, so its import goes too. The message text, the dispatch (flag 0 goes to letUserLogin, everything else ends in letUserLogout), and the SimpleDateFormat logic stay as they are.

The same cleanup applies to the related files. In AppActivity, the Response import and the unread response/success locals go, but execute() still runs inside the try. I also remove the unused grantResult local in onRequestPermissionsResult. getAppVersion and getAppBuild return their values directly, and the build stays "8". In the privacy activity, I drop the ImageView cast and call Thread.sleep statically, which sleeps the same current thread. There is no new behaviour to test. A quick check is enough: a login with flag 0 and one with another flag, plus the app version and build getters returning the same values as before.